The AppLovin MAX adapter has four lifecycle gaps. First, the privacy flags (user consent, do-not-sell, age-restricted) are applied only after SDK init completes, so the SDK starts without the user's choices. Second, once a zone's load fails it can never be cached again. Third, showing a rewarded ad that is cached but not yet loaded crashes the app. Fourth, a display failure on either ad type leaves the game waiting for a close that never arrives. The adapter should respect consent from the start, allow retry after a failed load, and always report a close.

Right now the adapter calls AppLovinSdk.initializeSdk and applies the three AppLovinPrivacySettings calls inside onSdkInitialized, just before setting inited. So the SDK begins initialising without the user's consent. The privacy flags only take the app context, so nothing forces them to wait for init. I'll set them right after the mediation provider and before initializeSdk. The callback then only sets inited, which still gates ad loading, and its comment needs to say just that. The mapping stays the same: consent as given, do-not-sell as its inverse, age-restricted false.

The caching problem comes from the interstitialAds and rewardedAds maps. cacheIncentivized (and probably cacheInterstitial the same way) drops a repeat call when the zone already has an entry. Only the show call removes entries. If a load fails, onAdLoadFailed just notifies that the zone is unavailable, and the dead entry stays. Every later cache call for that zone is then ignored, and the zone is stuck until something calls show on it. The fix is for each listener's onAdLoadFailed to remove the zone from its map before notifying. I still want repeat calls ignored while a load is actually in flight. That is the point of the map, and it stops a second MAX ad object being created for the same unit. The field's doc comment and the comment in cacheIncentivized need to describe the new lifetime: the entry lives until its load fails or show removes it.

For the not-ready rewarded case, showIncentivized removes the ad and throws a RuntimeException when isReady() is false. showInterstitial already handles the same situation by reporting closed, and its comment even points out the difference between the two. Throwing from a show call the game made in good faith is hostile. I'll make rewarded behave like interstitial: notifyClosed(zoneId, false), with no reward. The interstitial comment then changes to say the two now match, not that they differ. The entry is already removed before the check, so a new cache call can start cleanly.

Display failures are the last gap. Both listeners' onAdDisplayFailed only log. If MAX accepts showAd and then fails, the game never hears back. I'll call interstitialWrapper.notifyClosed with the ad unit id, and rewardedWrapper.notifyClosed with the ad unit id and false. The map entry was already removed in show, so there is nothing to clean up there. One thing still needs a look: whether MAX can fire a hidden callback after a display failure, which would report the close twice.

There are edge cases in the failure path. A cache call made before inited is already rejected earlier with availability false, and that is unchanged. After a failed load, the next cache call now creates a fresh ad object. I should check that the failed MaxInterstitialAd or MaxRewardedAd doesn't need explicit destroying. Probably it is simply dropped, as on the show path.

The tests need matching changes. The privacy test should set conflicting flags after the SDK idles, then start the network and check that consent is false, do-not-sell is true and age-restricted is false, all without waiting for init. The failed-load test should show that a second cache after failure loads and reports available for both types, while a duplicate call during loading is still ignored. A new test should force display failure on both types and expect incentivizedClosed with rewarded false plus interstitialClosed. The old assertThrows test becomes one where showing before load reports a close with no reward, and the unused assertThrows import goes away.